The data cleaner screen builds its banner ad through an `ads` package whose members have unclear single-letter names (`AdSize.a`, `adView.a()`). This makes the code hard to read and keeps it off the standard Google Mobile Ads API. The screen should use the real SDK classes and methods with the same behaviour.

Today the activity imports `AdRequest`, `AdSize` and `AdView` from a local `ads` package. The adaptive size helper ends by returning `AdSize.a(activity, adWidth)`, where `adWidth` is the window width divided by density, cast to int. Both `onDestroy` and `onPause` call `adView.a()` behind a null check. The comment says that guard is there because the banner is built only in `onResume`, and an exception there can leave `adView` null. Nothing in these names says what they do. I am moving the imports to `com.google.android.gms.ads`, using `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the anchored adaptive banner, and `adView.destroy()` for teardown.

I am keeping the null guards and the width calculation exactly as they are. The sibling screens, `SkipPagerActivity`, `CoinRewardActivity` and `MultiWhatsWebActivity`, are moving to the same SDK classes at the same time, so the old `ads` and `l4` types should end up unused. Whether they can then be deleted still needs a look across the rest of the project. `onPause` calls the same teardown as `onDestroy`, and that deserves a separate look.

A check should confirm three things. The activity compiles against the SDK. The banner gets an anchored adaptive size for the computed width. Pausing or destroying the activity with a null `adView` does not crash.